Pressing play on media whose first season has no episodes, or that has no seasons at all, crashes with an IndexOutOfBoundsException inside the play request observer. That media should instead show the usual "stream is currently not available" toast and not start playback.

Right now `onNext` casts the emitted object to `Media` and reads `getEnableStream()` straight off `getSeasons().get(0).getEpisodes().get(0)`. If the seasons list is empty, or the first season's episodes list is empty, that throws IndexOutOfBoundsException. The existing comment even documents it. Only a value of 1 lets streaming proceed; anything else shows the `stream_is_currently_not_available_for_this_media` toast. A missing first episode means there is nothing to stream, so the reasonable behaviour is to treat it exactly like a blocked stream.

I'll fold emptiness checks on both lists into the same condition, short-circuiting before each `get(0)`, rather than wrapping the lookup in a try/catch. The else branch stays as it is, including the null-videos fall-through to the premium checks. Null lists are not handled here either. That is a separate question for whoever builds `Media`. Tests should cover three cases: empty seasons and empty episodes both show the toast without throwing, and a first episode with `getEnableStream()` equal to 1 still reaches the else path.